The screen-state receiver still reads and writes keyguard and overlay flags through the older `IslandState` holder, and it calls `applyState` and `startMonitoring` there. The rest of the island code now keeps that state in `OverlayController2`, so the receiver can act on flags that the rest of the code never sees. Screen-off, unlock and secure-device monitoring should all use the same shared overlay state, with no change in behaviour.

Today the receiver handles three events. On `ACTION_SCREEN_OFF` it clears `keyguardShown`, sets `overlayVisible` and calls `applyState`. On `ACTION_USER_PRESENT` it waits 500 ms, shows the island only when the keyguard is not shown and the overlay flag is still set, then clears the flag, applies the state and calls `IslandController.onDismissed`. In the third branch, on a secure device, it starts monitoring. All of this goes through `IslandState`. Meanwhile `IslandController` now sets the flag directly, writing `OverlayController2.keyguardShown = true`. If the receiver keeps using the old holder, that write is probably invisible to the 500 ms check, and the island can appear over a keyguard.

The smallest fix is to point every access at `OverlayController2`: the two flags, `applyState` and `startMonitoring`. I keep the control flow as it is. That covers the delay, the order in which the flag is cleared and `onDismissed` is called, and the `return@post` when the context is null. The import changes from `notch.IslandState` to `app.notch2.OverlayController2`. I would not keep `IslandState` as a forwarding layer, because two names for one state is the split that causes the problem.

I still need to check that `OverlayController2` exposes `keyguardShown` and `overlayVisible` as plain mutable properties, and that it provides `applyState` and `startMonitoring(Context)`. A test should pin down one case: when `keyguardShown` is set to true before the 500 ms delay ends, the island does not show, and in every case `overlayVisible` ends up false.